Calls into the blankj utilcode library throughout the app use single-letter or odd names such as e_2.a(), h.a(...), y.a(...).b(...), m.a(...) and af.a(...). Nobody can tell from the call site what they do: reading a status bar height, applying a pressed-scale effect, reading shared preferences, clearing fragments, or showing a toast. The code comments even have to explain them. The wanted outcome is that every such call site reads with the library's public, self-describing API names. Behaviour stays the same, and the code becomes readable and maintainable.

In GameFragment the utilcode classes are imported as e_2, h and y. The refresh layout's top margin comes from e_2.a(), which its comment can only describe as "an offset". The main entry views are passed to h.a as a group. isNovelGuideEnabled, hasUnviewedTodo and hasUncachedActivity read preferences through y.a("constant_tag") or y.a() followed by overloaded b(...) calls. The same names appear in UserCenterFragment, the case list and detail screens, the series dialog and the creation fragment, along with m.a and af.a.

The cause is simply that these call sites are bound to names that carry no meaning. The library has descriptive public equivalents. BarUtils.getStatusBarHeight matches the margin use, and the neighbouring UserCenterFragment already works with a statusBarHeight for padding. ClickUtils.applyPressedViewScale fits a varargs call on clickable views. SPUtils.getInstance with an optional name matches y.a. FragmentUtils.removeAll fits m.a(supportFragmentManager) in onDestroy. ToastUtils.showShort fits af.a with a message string. I map each call to the matching public method instead of wrapping the odd names in local helpers. Helpers would add indirection and leave the dependency on meaningless identifiers in place.

The overloaded b(...) is the subtle part. With a boolean default it has to become getBoolean. With a Set default it has to become getStringSet, returning the stored set or the given default. I keep the same keys ("constant_tag", "novel_guide_v1", "VIEWED_TODO_ACTIVITY", "CACHED_ACTIVITY", "bold_song_type.otf") and the same defaults, so stored data keeps being read identically. hasUncachedActivity's null check on the returned set stays in place. In CreationFictionFragment the project already has its own ToastUtils in com.velvivik.base.utils. I therefore fully qualify com.blankj.utilcode.util.ToastUtils instead of importing it, so the two names don't clash. GameFragment's comments that describe e_2.a() should name the new call. The "Passes the main entry views to h.a" comment probably needs the same update.

Beyond the files I'm touching, other sources probably still use the old names and need a search for each of them. That includes Java and Kotlin files, every import line, and any stray qualified usage. The build must then link against a utilcode artifact that really exposes BarUtils, ClickUtils, SPUtils, FragmentUtils and ToastUtils under those names. If a library version change is involved, the dependency declaration probably needs a look too.

Since the intent is no behaviour change, tests should pin down equivalence. The novel-guide check should return true when the key is absent and follow the stored value otherwise. hasUnviewedTodo and hasUncachedActivity should react correctly to empty, partial and full stored sets. The font flag should default to false. The status bar margin should equal the device status bar height. A compile of the whole project is the main guard against any missed old name.